The account login callback in the main menu answers to a different listener contract than every other network callback in the app, and its method names still talk about "login" results and errors. The live, EPG and category loaders are all being moved to one general-purpose load callback on the HTTP loader, and the login path should follow. This way every request is handled the same way, the naming fits what the callbacks actually do, and the older login-only listener is not kept alive for one class.

Right now AccountLoginCallback implements NetworkRequest.LoginResponseListener and overrides onLoginResult and onLoginError. onLoginResult does the real work. It rewrites the response text with a long chain of replace calls, parses the result with Gson into a HashMap<String, Object> stored in activity.pendingParams, and then fills in the main menu. onLoginError is empty. The live channel, live category, EPG channel and EPG data callbacks are all moving to HttpLoader.LoadCallback with onResponse and onErrorResponse. That would leave this one class tied to a separate listener type with login-specific names, even though the pattern is the same: a URL or result string plus the body text.

The smallest consistent fix is to switch this class to HttpLoader.LoadCallback and rename the two overrides. The parsing body and the empty error handler stay exactly as they are. I don't want to touch the string normalization, because it is fragile and its replacements depend on order. Any change there would risk breaking how pendingParams gets populated. I also considered keeping both interfaces or adding an adapter. That would just keep the split going, when the goal is one callback shape for every loader.

Other code has to change with this. Wherever MainMenuActivity starts the login request, it probably still hands this callback to NetworkRequest and expects the old listener type. That call site needs a look so it passes the callback to HttpLoader instead. NetworkRequest.LoginResponseListener may then have no users left. A test should check two things. A successful login request must reach onResponse with the same body text and produce the same pendingParams map as before. A failing request must reach onErrorResponse and not the success path.